VK sign-in sends the device's OAID along, but the in-memory VK auth holder only keeps the current session and has nowhere to put the OAID. The VK connect flow cannot get at the value, so the sign-in goes out without it.

VkAuth today is a companion-only holder with one @Volatile field, session, and static getSession/setSession accessors. The OAID is persisted separately in the app's preferences and read with a Context. The connect flow probably has no Context-free way to reach it. LoginActivity's startVkConnect reads the stored OAID from the preferences holder and passes it to VkAuth before it starts the connect delegate. So VkAuth needs a place to keep that value. I mirror the session pattern: a @Volatile nullable oaid field with a getter and a setter. Null is a legitimate value, because the device may give no OAID. The caller sets whatever it reads, so null clears any earlier value.

The session accessors carry @JvmStatic. LoginActivity is Java but calls through VkAuth.Companion, so the new accessors work without it. I'll still check whether other Java callers expect static access. The KDoc needs updating to mention the OAID. A test should set a value, read it back, and confirm that setting null clears it. It should also confirm that startVkConnect passes along the stored preference value.